On the live favourites page, if I un-favourite the channel that is currently playing, its row disappears and the next channel slides into that spot. Tapping that row afterwards does not play the new channel. It should play whatever channel now sits in the row, so the favourites list stays usable after removing the playing entry.

In LiveItemFragment, un-favouriting on the "live_fav" page removes the row from channelAdapter's data and adjusts the adapter's selected position. Removing a row above the selection shifts it down, and removing the selected row sets it to -1. However, curPlayIndex is never touched there. After removing the playing row, curPlayIndex still holds the old index. The row at that index is now a different channel, so a tap on it probably looks like a tap on the already-playing channel and nothing starts. The smallest fix is to set curPlayIndex from channelAdapter.getSelectedPosition() right after the selection is adjusted and before notifyDataSetChanged. That way the played index follows the same shift-or-clear rules, and I don't write a second set of rules. I'll also mention this in the comment.

The timer's ChannelRefreshTask calls onRefresh on the Timer thread, and onRefresh touches the adapter. I'll post that call to the main thread through the host Activity so that refreshes and removals don't race on the list.

The test runs at h1200dp so that three rows are laid out. It favourites rows 0 to 2, switches to favourites, and plays row 1. It then un-favourites row 1, idles the looper, and taps row 1 again. Finally it asserts that "live_last_play_chanel" equals the code of the channel now at index 1.